The traffic route marker no longer compiles. Its start/end setup still uses an icon view name that the marker layout's binding does not offer, so the marker icon cannot be set. The start and destination markers need to show their icons again.

The `setView` extension on `TrafficRouteMarkerViewBinding` picks a drawable and a label string from `isStartPoint`. For the start point it uses `traffic_route_maker_start` with the start-point label. Otherwise it uses `traffic_route_maker_end_v2` with the destination label. It reaches the icon through `iconImage`. The binding class now takes a `ShapeableImageView` named `markerIcon` in its constructor and, once the companion binding change lands, stores it in a public `markerIcon` field. No `iconImage` field exists, so the reference fails to resolve.

The fix is to point both branches at `markerIcon` and leave the drawables and strings alone. I don't want to bring back an `iconImage` alias in the binding, because the binding should match the layout id. Other places in the project may still use `iconImage` on this binding and probably need a check. A test should inflate the marker for both `isStartPoint` values and confirm the correct drawable and label appear.